When several images load at the same time with different corner radii, they all come out rounded with whichever radius was requested last. The reason is that the transformation's radius is shared across every load. Each loadCircleResource, loadCircleDrawable or loadCircleUrl call should round its image with the radius it was given. The comments in ImageLoader should then describe that behaviour, not the shared-radius caveat.

RoundedCornersTransformation keeps its corner radius in a public static field, `radius`, and its constructor overwrites that field. transform() then calls roundCorners(pool, bitmap), which reads the static value. Glide runs transforms later, possibly on other threads, so a load built with one radius can be rounded with the radius of whichever transformation was constructed most recently. The ImageLoader comments currently document this as a "shared static radius" rule. The fix belongs in the transformation: each instance stores its own final radius, and transform() passes it to a private roundCorners overload.

I'm keeping the public two-argument roundCorners and the static field. Other callers may depend on them, and that still needs a look. The public overload can simply delegate with the static value. Radius is still taken as pixels with no density conversion, so the loadCircleDrawable comment keeps saying that. In ImageLoader only the comments change. The Javadoc on loadCircleResource should say that each instance rounds with its own radius, and the "shared-radius" wording in the other two methods becomes plain "radius". A test should build two transformations with different radii and check that each transform() output uses its own radius, whatever the order of construction.